When a register answers with a different fpid, the CGID info is held until a login. Today any login takes it, so an unrelated account can end up with another account's CGID info stored as local. The held info also outlives a logout. Only the login started by the page's cgid_switch should take it, and a logout should drop it.

Today `onUserLogin` checks only that `cgidInfoBeanRegister` is non-null. If it is, it writes that bean as the local CGID info, reports it through `CaltaNixCgidInfo`, and clears it. Nothing ties the bean to the login that follows, so any login takes it, including one to an unrelated account. `onUserLogout` clears the local info and tells the dialog, but it leaves `cgidInfoBeanRegister` in place, so the next login still picks it up. I could compare the logged-in userID with the fpid the register returned. But the login that should take the info is the one the page's cgid_switch starts through `tryBindElseLoginCgid`. So I mark that intent with a static `cgidSwitchLogin` flag. It is set just before that call on the UI thread and is checked together with the bean in `onUserLogin`.

Each login resets the flag whether or not it used the bean, so a stale flag cannot carry into a later login. A logout clears both the bean and the flag. The test needs to pin down three things: a login to another fpid leaves the local info null, a logout nulls the held bean, and a register followed by a cgid_switch ends with that register's email as the local info.